Deleting a downloaded course does not actually remove its map. The course's map is stored as a folder under the web root's map directory, so after deletion the map files stay on disk. The course preview then still finds a map, and space is never reclaimed. After a course is deleted, its map should be gone, and opening the course preview should report that no map is found.

In CourseDetailViewService and CourseDownloadListViewService, the delete path builds the course's path under the web root's map directory and removes it only when it exists and isFile(). A downloaded map is a directory at that path, so the condition never holds and nothing is deleted, while the course itself reports as removed. I'll keep the inside-the-map-dir check and the exists check, switch the test to isDirectory(), and remove the tree with FileService.singleton().deleteDir(tempDirPath). A plain File.delete() would fail on a non-empty folder, and writing my own recursive walk is pointless when the Salama FileService already does it. Both services need the same fix because either screen can delete a course.

The existing CourseJobsTest flow deletes course 101 and re-checks its download state, and the status still comes back "4". I'll extend it so it pins down the outcome a user sees. First, the folder map/101 under getWebRootDirPath() must no longer exist. Then gotoCourseShowView("101", …) must raise a new alert dialog whose message is the MatchScene.alert.msg.mapNotFoundWhenReload text. The dialog appears asynchronously, so the test captures the latest dialog before the call and polls with until() until a different one shows up. That keeps an earlier alert from passing the test by accident.